WeatherDetailDialog still imports its weather types from the old com.app.data packages. The rest of the app now uses the shared com.models.weather models, so the dialog is out of step. It needs to compile against those models and keep its constructor signature for callers.

Right now WeatherDetailDialog takes a DailyItem for the live index, a list of DailyForecastsBean, and a list of ForecastsBean. All three come from com.app.data or com.app.data.model. The adapters, views and activities around it are moving to com.models.weather and com.models.weather.response. One example is the new LiveIndexAdapter, which is typed on com.models.weather.DailyItem. Another is the per-day CityItem, which replaces several bean classes. If the dialog keeps the old imports, it can't receive the lists that callers now build.

I'll point DailyItem and DailyForecastsBean at their new packages. I'll import CityItem under the alias ForecastsBean. I could rename the parameter type throughout the class, but the alias keeps the constructor and the body untouched, so the edit stays small. The body still needs a look to confirm it only reads fields that CityItem actually has. The same goes for every caller that builds this dialog.